The live notice screen has several small bugs. When turning the reminder switch on or off fails, the switch sometimes ends up in the wrong position, or the revert fires another request. A failed "load more" skips a page on the next attempt. An empty string is treated as numeric. Leaving the screen while a request is running can leave the progress dialog behind. All four should behave correctly.

When the reminder request fails, handleErrorInfo and error both flip reminderSwitch based on isOpen rather than on the switch's own state. If isOpen does not match what the switch shows at that moment, the "revert" leaves the switch wrong. Calling setChecked also probably triggers the switch's change listener, which would send another reminder request while we are only undoing the UI. I will base the flip on reminderSwitch.isChecked(), so it always reverses what the user sees. I will also set statusLoading to true around the setChecked call and back to false afterwards. I still need to confirm that the listener checks statusLoading and skips the request when it is set.

For paging, pageNum is probably increased before the load-more request. On failure, both error callbacks call finishRefresh but keep the increased value, so the next pull skips a page. Stepping pageNum back by one fixes this. The guard `pageNum > 1` keeps a failed first-page refresh from dropping it to zero.

isNumeric uses `[0-9]*`, which matches the empty string, so "" counts as numeric. Changing it to `[0-9]+` requires at least one digit. Strings with signs or spaces still fail, as the comment says. Finally, onDestroy should call dismissProgress so a dialog shown by a pending request does not outlive the activity.

Tests should cover these cases. A failed toggle restores the previous switch state and sends no second request. A failed load-more keeps pageNum. isNumeric("") is false and isNumeric("12") is true.